The web-image sharing helper, `Fragment.shareWebImage`, no longer compiles against the current sharing code. Its capture call uses the old capture content type and old parameter names. Its share calls use outdated argument names and a story method that has since been renamed. Web images need to share again through the system sheet and Instagram Stories, with and without a sticker. The framed and unframed saving behaviour must stay as it is.

Right now `shareWebImage` wraps the base bitmap in `CaptureContent.Image` and passes it to `sharing.captureComposableToBitmap` as `componentRoot` and `overlayPress`. The Sharing class now takes `captureComposableToBitmap(view: View, shareContent: ShareContent)` and renders through `sharingScreen(shareContent)`, so these named arguments and the import no longer resolve. I'm switching the import to `sharing.ShareContent` and wrapping the bitmap as `ShareContent.ImageOnly`. I'll pass `view = rootView` and `shareContent = overlay`. The capture still runs even when `framed` is false, because its fileName names the saved file. I leave that and the `bitmapToSave` choice alone.

The ShareUtils calls pass `fragment = activity`, and it's actually an activity. I'm renaming those arguments to `activity` and the Instagram ones from `imageFile` to `file`. `shareContentToInstagramStoryV2` becomes `shareContentToInstagramStory`. I still need to check the ShareUtils signatures to confirm these names and that the un-suffixed story method keeps the V2 behaviour. Other callers of these methods probably need the same renames. A test should check three things: the saved file is framed only when `framed` is true, a target with a sticker goes to the sticker variant, and `WebImageTarget.System` goes to `shareContent`.